The pager grid lays its children out wrong whenever the view does not sit at the top-left corner of its parent. Children shift right and down by the view's own offset, or end up off-screen. The grid should anchor to its own bottom-right corner wherever it is placed.

In onLayout, PagerGridLayout starts the bottom row at `b - dp(130)` and the first column at `r`, and each new row resets `left` to `r` again. The l, t, r, b arguments are the view's position in its parent's coordinates. Children, though, are laid out relative to the view itself. So using r and b directly only works when l and t are zero. Any margin or offset in the parent pushes every child out by that amount. The fix is to work in local coordinates: the width is `r - l` and the height is `b - t`. That makes the starting `top` equal to `b - t - dp(130)` and the starting `left` equal to `r - l`. The row-wrap reset must use the same local `r - l`, or every row after the first would jump back to parent coordinates.

I'd rather convert at the source than subtract l and t inside each child layout call, so the rest of the loop stays unchanged. A test should put the grid at a non-zero left and top inside a parent. It should then check that the last child's right edge equals the grid's width and its bottom sits 130dp above the grid's height, and that rows after the first also line up with the right edge.